The event info screen no longer builds. The post-batch card spec, its icon type, the screenshot and deeplink events, and the Lottie animation helper now use different parameter names. The transformer that turns the service model into that card still uses the old names, so it fails to compile. The transformer needs to build the card, its icons and its call-to-action event against the current names, with no change in behaviour. The screen's result should stay the same: the same background, avatar, illustration, icons, logo, button and analytics properties, and the same choice between share, deeplink and finish.

The transformer maps the service model's post-batch card into EventInfoSpec.PostBatchCard. Each card icon becomes an Icon whose Lottie animation falls back to the icon's static network image. That same image is also stored as the icon's standalone image. The CTA event is chosen in this order: TakeScreenshot when sharing is enabled and ctaText is not blank, then Deeplink when the deeplink is present and ctaText is not blank, and Finish otherwise. All of this logic is correct. The problem is only that the names it passes are out of date. The spec now calls its fields backgroundColor, backgroundAnimationSlot, avatarSlot, avatarAnimationSlot, illustrationSlot, illustrationAnimationSlot, title, message, icons, logoSlot, buttonSpec and analyticsProperties. Icon takes animationSlot and imageSlot. LottieAnimation takes placeholder instead of fallback. TakeScreenshot takes properties.

I want a rename-only fix. I'll keep the local variable names such as backgroundColorSpec and iconImageSpec so that the mapping stays easy to compare with the model. I won't restructure the code. The spec's icons field is now a List, so the plain map result fits as it is and needs no ArrayList wrapping. The service model mapping needs to produce camelCase fields like cardIcons, logoUrl and analyticsProperties, which is what the transformer already reads. That other mapping wraps its icons in an ArrayList, which is probably harmless but still worth a look.

The one non-mechanical point is Deeplink. It probably wants a non-null string. The isNotBlankNorNull check doesn't seem to narrow the nullable deeplink for the compiler, so I'll assert non-null at that call. This is only reached after that check has passed, so the assertion can't fire for a null deeplink. A let-based rewrite would also work, but it would change the shape of the if/else chain for no real gain. The edge cases stay the same. An empty cardIcons list gives no icons. A blank ctaText always gives Finish, even when sharing or a deeplink is available. Sharing still wins over the deeplink.

Tests should cover several things. Each model field must land in the matching spec slot, so that a swap between illustration and avatar slots would fail. For each icon, the animation's placeholder must be the same image as its imageSlot. The three CTA branches need coverage, including a blank ctaText with shareable true and a deeplink set, which must give Finish. TakeScreenshot must carry the model's analytics properties. The button's onClick must send the chosen event.